When the list-view frame starts, it does not fully restore the column order saved from the last session. If a saved position puts a column further right than where it sits now, a neighbouring column can end up in the wrong place. The saved layout should come back exactly as the user left it. Also, the close-time saving of settings should live in one shared place rather than in each frame.

The reorder loop walks the table's columns by index. For each one it sets the width and preferred width, then calls table.moveColumn(i, pos). When pos > i, moving that column right shifts everything between i and pos one step left. The column that was at i + 1 is now at i, but the loop goes on to i + 1, so that column is never checked and keeps its old place. Sorting the saved positions first would be a larger rewrite. The simpler fix is to step i back by one after a rightward move, so index i is checked again. A leftward move does not have this problem. I still need to confirm the guard that decides whether a column must move. It must stop the revisit once the column at i already sits at its saved pos, otherwise the loop could repeat forever. The list-only frame has the same loop and needs the same fix.

Both frames also register their own windowClosing handler, which calls updateConfig() and then sdm.closeApplication(). I am dropping these handlers, along with the WindowAdapter import that only they use. Before I do, I must check that the shared base class SDMFrameInterface, or whatever now owns closing, still saves settings first while the frame has its current bounds and column layout. If nothing does, settings stop being saved on close.

A test should save a layout where the first column moves to the last position and then check that every column is restored in order. It should also check that closing the frame still writes the config exactly once.